The scanner's "Nhập mã" sheet, which opens from the scanner screen that the home's scan button leads to, has no test covering its barcode icon or its clear button. We want it pinned down that both are drawn at a usable icon size and that tapping clear empties the code the user has typed. A regression here would leave users unable to see or use the control.

Right now nothing in this suite exercises the manual-entry sheet. I want a test that walks the real path: grant the camera permission, build HomeActivity, tap imgScanQr, follow to the V6ScanditActivity, and tap imgNmbt to open the sheet. I'll take the sheet from ShadowDialog.getLatestDialog(). I'm not constructing the dialog by hand, because opening it through the UI is exactly what a user does. Inside the sheet, imgHohder and btn_clear come from the ichecklibs R class, so I need that package's ids and not the app's.

The test has two parts. For both icons I assert that UaScreens.drawnDp is at least 24dp, and the message includes the measured value so a failure says how small the icon was. Then I type "893456" into edtBarcode, tap the clear button through Taps.tap, and assert the field text is the empty string. I still need to check that the clear button's listener is wired in the sheet's code. If it isn't, this test fails and that wiring needs fixing too. No other file should need to change.